The presenters that feed the delegate-based list adapters pass their rows around as plain lists of Object. In the media preset detail screen, whether it shows a turn-off source list, a single expanded group, or several groups, nothing stops a row type that no adapter delegate can draw from reaching the view. That only fails at runtime, when the list is rendered. The rows handed to these views should be typed so that only items the adapters know how to display can be passed, and the compiler catches a mismatch. Behaviour on screen must stay the same.

MediaPresetDetailPresenter branches on the selected source category. When getSourceCategoryType() is 0, it maps the first group's PresetDeviceUi items through transformViewType() and calls setTurnOffPresetSource. For a lone group, it calls expandItem() and then applies PresetSourceUi.transformViewType() to get a flat list for setSinglePresetGroupUiList. Otherwise it stores the groups in mPresetSourceList and concatenates each group's transform into the list for setPresetGroupUiList. setSubSourceItems rebuilds that same flattened list from mPresetSourceList. Every one of these lists is a List<Object>, so the element type says nothing about what the adapter delegates can handle.

I want each of those locals to carry the adapter row interface, ViewType, from the adapters.delegate package. The FluentIterable chains can produce List<ViewType> directly, as long as the transform functions declare a ViewType result. The direct apply() on the single-group function probably returns a list of some subtype, so that local has to be List<? extends ViewType> rather than an exact List<ViewType>. An unchecked cast, or copying into a new list, would only hide the mismatch I'm trying to surface. I need to confirm that the transformViewType() functions on PresetDeviceUi and PresetSourceUi declare results compatible with this. I also need to confirm that the view interface methods (setTurnOffPresetSource, setSinglePresetGroupUiList and setPresetGroupUiList) accept the narrowed types, probably with a wildcard where the single-group list goes. The same narrowing is happening in the XM radio presenters' builders and in the on-demand show detail presenter, which now passes SectionViewType and ViewType lists.

At runtime nothing should change. The expand-before-flatten order for the lone group stays, and mPresetSourceList is still left untouched for type-0 and single-group selections. A test should pin down what each branch hands to the view: the same items, in the same order. It should check that a lone group arrives expanded with its children, and that setSubSourceItems reproduces the flattened multi-group list. Mostly, the build itself is the check.